In the question list, if loading the next page fails (for example the server returns an error) and the user then pulls to refresh, the list does not return to a clean first page. A refresh after a failed load-more should show just the first page again, as any normal refresh does.

When a load-more starts, the fragment sets loadingMore and bumps page. The evaluates error handler decrements page on failure but leaves loadingMore true. The early-return branch in the success path, which shows the network-failure message when evaluates is non-empty, also leaves the flag set. onMyEvaluatesError resets neither the page nor the flag. A later refresh then probably still takes the "append" route because the fragment thinks it is mid-load-more, so results are added to the existing items instead of replacing them. I could clear the flag in onRefresh instead. But a stale flag would still corrupt the next scroll-triggered load. Clearing it wherever a load-more ends without success keeps the state right for both paths. I also roll page back in onMyEvaluatesError, as the other error handler already does.

The test should load page one with 20 of 40 items and scroll to trigger page two, which answers 500. It then waits for refreshing to stop and makes page two succeed. Finally it calls onRefresh and checks the adapter holds exactly 20 items.